The helpers on the `r_2` utility class have opaque names such as `h0`, `K`, `w`, `f` and `H`. Nobody can tell at a call site whether a line logs, formats a tag or calls into JavaScript. Give these helpers descriptive names across the app, without changing any behaviour, so callers read clearly.

In this router, `r_2.h0(TAG, ...)` logs the page name on entry. The default branch passes `r_2.K(TAG)` as the tag argument to `j_2.h(j_2.c.a(), 5, ...)`. From how they are used elsewhere, `h0` is probably an info-level log and `K` probably turns a raw tag into the logging tag. So I rename them `logI` and `formatLogTag`. I rename rather than add wrappers because wrappers would leave two names for one thing, and the cryptic ones would keep spreading.

The rename has to cover every caller of `r_2` in the same change, or the build breaks. That includes the `w`→`logD`, `C`→`logE`, `f`→`callJs`, `H`→`getAndroidId`, `e0`/`d0` sites in the activities, the interceptor and the Flutter event code. I leave the `j_2` calls and their literal level 5 untouched, since they are out of scope. There is no behaviour to test. A clean compile plus grepping for leftover old names is the check, and log output such as the "pageName为空" message should stay identical.